After taking a CNH photo on the profile screen, the loading spinner can stick on screen forever. This happens when no photo is pending, or when preparing the photo fails and an upload error is shown. The spinner should appear only while an upload actually runs.

In the result handler for request code 12 with RESULT_OK, showProgress is called on LorvazoApplication before the code checks pendingPhoto. If pendingPhoto is null, nothing is uploaded, so nothing dismisses the spinner. If CameraHelper.fixOrientation or anything else in the block throws an IOException, the catch only calls showUploadError and the spinner stays up behind the error. The success path probably hides the spinner from the upload callbacks once uploadCnh finishes. That needs a look, but it is not what goes wrong here.

The smallest fix keeps the current flow. I move showProgress inside the pendingPhoto != null branch, so it only shows when an upload is about to start, and I call hideProgress in the IOException catch before showUploadError. Wrapping everything in a finally block would be wrong, because it would hide the spinner while the upload is still running. A test should check that a null pendingPhoto never shows the spinner, and that a failing fixOrientation leaves it hidden with the error displayed.